The phone-binding screen no longer matches the shared helpers the other account screens use. It still calls the old preference-reading and status-bar calls, which other activities are also moving off, and it starts the SMS countdown twice in a row. Bring it in line with the shared helpers so it builds and behaves like its sibling screens, with one countdown per code request.

In BindPhoneActivity, onCreate sizes the status bar placeholder with StatusBarUtils.setPaddingTop and clears it with StatusBarUtils.setTransparent. The bind handler reads the "USER_PHONE_NUMBER" preference through SpUtils.get. The other activities reach the same status-bar behaviour through various names: setPaddingTop, setTransparent, setViewHeight, setupStatusBar, setStatusBarHeight, adaptStatusBarView, adjustStatusBarView, initStatusBar. They are all moving to setStatusBarViewHeight plus setStatusBarTransparent, with SpUtils.getWithContext for preference reads. I switch this activity to those same calls. I keep the arguments unchanged: the same view id, getStatusBarHeight(this), the same key, and the "" default. I don't add a wrapper or keep the old names around as aliases, because every caller is being moved to the one pair anyway.

The send-code branch calls mTimeCount.start() twice in a row. Depending on how the timer handles a restart, that probably either restarts it or runs two tick chains, which could make the countdown text update too fast. One call is enough. It still comes before the request, so the button stays locked even if the request fails. I also still need to check that no call site anywhere still uses the old StatusBarUtils or SpUtils names. A test should check that one code request produces a single countdown, and that the bind request sends the stored number as openId.